The advertisement helper still uses the old ways of reaching the app context and the ad size: the getAppContext() getter on SpeedhiveApplication and a size type nested inside Advertisement. Both have moved in the related Kotlin work. The helper needs to follow suit so it compiles again and keeps choosing small or medium ads the same way.

Today mapSportFromUserPreferences gets the context through SpeedhiveApplication.getAppContext(), then reads the stored sport with UserPreferencesHelper.getSport and passes it through Sport.fromApiName. The advertisement builder draws Random.nextLong(100), compares it to showMediumAdvertisementPercentage and picks Advertisement.AdvertisementSize.MEDIUM or SMALL. The application now exposes the context as an appContext property, and the size enum no longer sits inside Advertisement but beside it in the viewmodels package. Every call site has to follow, and DebugHelper is making the same context switch. I could keep a compatibility getter or a nested alias, but that leaves two paths to the same thing. So I switch to the property, import AdvertisementSize directly and use its MEDIUM and SMALL.

The behaviour stays the same. The `< percentage` comparison is unchanged, so a percentage of 0 never gives medium, and the sport mapping is untouched. Other users of the nested enum probably need the same change; a full build will find them. A test should pin down that the size is still MEDIUM or SMALL according to the random draw against the configured percentage.